The filter dialogs, including the provinces sheet, still set up their lists through an older name of the shared RecyclerView setup helper in ViewBindingHelper. The dialogs should use the helper's current entry point, so the module builds cleanly and every sheet keeps its grid or linear list.

Right now the provinces dialog builds a DialogFillGeneralAdapter from viewModel.getSelectedList(0) and adds a GridItemDecoration. It then hands a four-column GridLayoutManager, the recyclerView and the adapter to ViewBindingHelper.setupRecyclerViewDefault. The helper is being consolidated under setupRecyclerView, which takes the same layout manager, RecyclerView and adapter arguments. So the fix is to call that with the same three values, not to keep a second alias. An alias would leave two names for the same setup, and the call sites would keep drifting apart.

The same rename has to reach every other bottom sheet that uses the helper: type, sort, level, art-all-choose, college history, batch select and major history. I also have to line up the neighbouring view-model and adapter renames, such as getScreenChangeLiveData, condition and setNewData. I still need to check that the two names behave the same, probably with no extra defaults applied or dropped. A check should pin down that the provinces grid still shows four columns with the preselected items, and that selections still restore when the sheet is dismissed.